In PointOfMeasureLoader, the three methods that attach alarm definitions to point-of-measure dynamic parameters (absolute, safe and relative) use local names that refer to "static" points of measure: pointOfMeasureStaticId2..., pms, spId2..., adAbsSP and similar. These methods only work with dynamic parameters keyed by getPointOfMeasureDynParamId, so the names are wrong and look like leftovers from the static-parameter loaders. Please rename the locals so they describe dynamic parameters. Behaviour must stay exactly the same. The goal is that a reader does not wonder whether the static map is involved.

Today setAlarmDefAbsoluteDynParams, setAlarmDefSafeDynParams and setAlarmDefRelativeDynParams follow the same pattern. Each asks a private helper to group the incoming alarm definitions by getPointOfMeasureDynParamId() into a HashMap of ConcurrentHashMaps. It then walks getPointOfMeasureDynParamMap() from the customer's data container. For each PointOfMeasureDynParam it calls the init...List method, looks up the group by getId(), sets the list if a group exists, and calls replace on the map with the same key and object. The logic matches the data it handles. Only the identifiers are misleading.

The cause is probably copy-and-adapt from the static-parameter versions. The result map is called pointOfMeasureStaticId2..., the loop variable is pms, the looked-up group is spId2..., and in the helpers the loop variables end in SP (adAbsSP, adSafeSP, adRelativeSP). A reader could fairly suspect that something is keyed by static point-of-measure id, or that the wrong map is used. Checking that each time costs attention and could hide a real mix-up later.

I am doing a pure local rename and nothing more. Static becomes DynParam in the map names, pms becomes pmdp, the sp prefix becomes dp, and the SP suffix becomes DP, applied the same way in all three pairs of methods. I could also fold the three near-identical helpers into one generic method, or use computeIfAbsent instead of the get/null-check/put sequence. The code clearly invites both. I am leaving them alone: either would change structure in a change meant to be purely about naming, and it would make review harder. I keep the "AlarmIDefDynParam" fragment in the helper's local map name, even though "IDef" is unclear, so the rename stays limited to the Static-to-DynParam fix. Method names and signatures stay as they are, and so do the Javadoc comments above the safe and relative methods. Those comments refer to setAlarmDefAbsoluteDynParams, which keeps its name.

There are no behavioural edge cases, because every expression keeps the same receiver, arguments and order. A few things still hold after the rename. Points with no alarm definitions still get an initialised but unset list, because the null check is untouched. The replace call still writes back the same instance. The helper still returns a mutable HashMap. The one risk with this kind of rename is shadowing or a missed occurrence. Since every occurrence sits inside a single method body and the Java compiler rejects any stale name, a clean build is a strong check. I should also make sure no new name clashes with a field of the class. The names are long and specific, so a clash is unlikely, but it is worth a quick search.

Nothing outside this file needs to change. All renamed identifiers are locals or parameters of private or static method bodies, and none appear in a public signature. Javadoc or comments elsewhere that mention "static" in relation to these methods would still need a look, but I do not expect any.

For tests, the useful thing to pin down is behaviour that existed before and must survive. Build a customer whose dynamic-parameter map holds two entries. Pass in alarm definitions of each kind, several pointing at one dyn param and none pointing at the other. Then assert that the first entry's list contains exactly those definitions keyed by their ids, and that the second entry's list is empty after init. If such tests already exist, running them unchanged is enough evidence that the rename is safe.